When a visitor plays a route on the guide map, the walker moves from stop to stop, but nothing speaks the place it has reached. Each stop on a route walk should be narrated by name as it is reached, whether the walker gets there on its own or the user skips ahead with "Next". Pressing "Next" onto the last stop should leave the walker there and end the walk.

Today the walk only knows coordinates and line indices. MapLineAnim takes the line, the stop indices and a step, and reports footAnimEvent(2) at a stop and footAnimEvent(3) at the end. It has no idea which place a stop is, so there is nothing to hand to text-to-speech. The layout already looks up each ITourData while it builds tourLineCoords. So I'll collect those into a parallel tourLineData list and pass them into MapLineAnim. They only go in when the line is built from spots; otherwise the list is empty. That way a stop index maps to its place, and the narration goes through TtsService. I'd rather keep the data beside the coordinates than look places up again by position later, because the two lists can drift if a route id has no cached data. Every place that builds an empty MapLineAnim needs the extra empty list too.

The test should pin the behaviour down. It clears the recorded events and presses play, then idles until the walker reaches at least stop 2, and it allows for not stopping exactly on a stop. It then presses "Next", expects the walker to land on the last stop and the animation to stop running, and checks that all four place names were narrated in order.